The drawing helpers in AICompositionOverlayView still have placeholder parameter names: pointF, pointF2, rectF, rectF2, i, i2 and f. The Javadoc for drawParticles even describes behaviour in those terms ("inside rectF2, clipped to rectF, with alpha based on i2"). Anyone reading or calling these methods has to work out from the body which point is the subject and which the target, which rect is the clip, and which int is which alpha. Please give the parameters meaningful names and update the comments that refer to them, with no change in behaviour, so the overlay code can be read and maintained safely.

Every drawing helper I need to touch works, but each one names its inputs by type. drawConnector takes pointF, pointF2, f and rectF. drawParticles takes two RectFs and two ints that mean quite different things. The reader has to rebuild their roles from how the body uses them. This is a pure rename. I must not change a single expression, comparison or call order.

I work out each role from the body. In drawCenterDot and drawGuideRing the point is where the circle is drawn, so it becomes center. The int in drawGuideRing goes straight into setAlpha, so it is alpha. In drawConnector the arrow tip sits at arrowBase from pointF along the direction to pointF2, and arrowBase is f plus dotOutset. The existing comment calls pointF the subject, so pointF becomes subject, pointF2 becomes target, f becomes subjectRadius, and the rect that is only clipped to becomes bounds. drawClippedLine passes pointF2 on to drawDashedConnector as the end point, and the in-code comment distinguishes the centre from the subject. I keep subject/target there so the two connector paths match.

drawGuideLine is the one case where the first point does not look like a subject. clipToBounds gets pointF2 first and pointF second, and the result runs towards pointF2. So pointF2 is target, and I call pointF aim, since it only sets the direction. drawLabel's point, string and float become point, label and labelWidth. The static distance becomes from/to, which reads naturally in hypot(to.x - from.x, ...).

drawParticles needs the most care. rectF is passed to clipRect and tested for rows and columns to skip, so it is clip. rectF2 sets particle positions and inset, so it is grid. i2 scales particleAlpha and gates the whole grid pass, so it is gridAlpha. i and f are only forwarded to particleRenderer.draw, so they become layerAlpha and fade. Getting these two swapped would be the easiest mistake. I check the particleRenderer.draw call and the gate condition against the new names so that the order stays clip, grid, layerAlpha, fade. I also rewrite the Javadoc and the alpha-range comment that mention i2, so the docs don't keep the old names.

I considered also renaming the local x, y, x1, y1 in drawClippedLine. Those are locals and already read well enough next to the new parameter names, so I keep the change limited to the method signatures and the comments that refer to them. In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged. Positional call sites will still need a look, though, to make sure each argument's meaning matches the new name. If one doesn't, that points to a caller-side mix-up I should note, not paper over.

Edge cases stay as they are, because every guard keeps its form. Those are the negative-radius and zero-length checks in drawConnector, the isFinite and bounds checks in drawClippedLine, and the empty-rect and zero-alpha gate in drawParticles. A test for this change should show the output does not change. Rendering each helper to a bitmap or mock Canvas with fixed time and fixed inputs, before and after, should give identical draw calls. For drawParticles in particular, a test should confirm the renderer layer receives layerAlpha and fade in the same positions even when gridAlpha is zero.